The loading dialog's window setup is hard to read. It sets gravity and size with bare numbers (17, -2), which need a comment to explain them. It also looks up the window a second time after already holding it. Replace the numbers with their named Android constants and use one window reference, so the code explains itself. The dialog's behavior must not change.

In VisionLoadingDialog, the setup already stores getWindow() in dialogWindow and null-checks it. Inside that check it calls getWindow() again into a second local, window, and reads the attributes from that one. It then writes gravity 17 and width and height -2. A comment has to explain that these mean Gravity.CENTER and WRAP_CONTENT. I'll read the attributes from dialogWindow, drop the duplicate local, and use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. The constants carry the same values, so layout and centering stay as they are. The explanatory comment becomes redundant and goes, while the short "centered window that wraps its content" note stays.

The same cleanup of magic item-type numbers and redundant casts is happening in the adapter, the fail dialog and the select-picture activity, so this fits that pass. No behavior changes, so a test would only need to confirm the window still reports center gravity and wrap-content width and height once the dialog is created.